In the light theme the status bar is painted dark teal (primaryDark), but its icons are drawn dark, so the clock and battery are nearly unreadable on the splash and welcome screens. Status bar icons should be light in both themes, since the bar is teal either way.

Right now GalteNorTheme colors the status bar with colorScheme.primary in dark theme and primaryDark otherwise. It then sets isAppearanceLightStatusBars to !darkTheme. In light theme that requests dark icons, on the assumption that the bar background is light. It isn't: primaryDark is a dark teal, so dark icons on it are the bug. Both branches produce teal, so the icon appearance shouldn't depend on darkTheme at all. I'll set it to false unconditionally and fix the comment to say why. I'll keep the bar-color logic as it is. Deriving icon contrast from the color's luminance would be more general, but it's overkill for two fixed teal values.

For a test, I'll reuse the existing splashSendsSignedInNotOnboardedUserToWelcome flow. Once the welcome screen shows, I'll use onActivity to read isAppearanceLightStatusBars from WindowCompat.getInsetsController on the activity window and assert it's false. This pins down the light-theme case that regressed.